The interstitial ad callback no longer builds against the rest of the ads code. It still depends on helpers and types that have been reworked or are not part of the build: the list-emitting coroutine, the old action result type, the activity flag helper, and an odd hand-rolled path into Firebase for impression logging. It also uses a slot field name that has since changed. The callback should compile again and keep its behaviour: report show failures and their cancelled state, report a failed result for non-app-open places, log "AdImpression", and mark the slot as shown.

Today, when a full-screen show fails, the callback launches a ListEmitCoroutine on manager.adScope with the placement name, the cancelled flag and a magic 1, which is opaque. It also calls emitAdResult with ActionResult.Failure. On impression it reaches into the analytics tracker's field `a` and wraps a call to `d` in guards from c9.a_2, whose meaning is unclear. On show it calls ActivityUtils.applyFlags(activity, 3) and clears slot.isPending. The app-open callback is being moved to the same patterns: it emits a typed event on its own flow and calls logEvent directly. I want the interstitial path to match that.

So on show failure I emit InterstitialShowFailed(placementName, isCancelled) on manager.events, still inside adScope.launch, so the event order stays on the main dispatcher as before. The failure result becomes ActionFailure.NoFill, and the skipPlacements guard and the SplashType flag stay as they are. The impression becomes a single logEvent("AdImpression", null) on the tracker. I lose the try/catch wrapper. I still need to check that logEvent does not throw on the callback thread. The slot field is now pendingShow, and I still need to confirm that every reader of the old name has moved too. Dropping the ActivityUtils, ActionResult and ListEmitCoroutine imports follows from this.

The loading overlay is the one real behaviour gap. There is no replacement for ActivityUtils.applyFlags in the build yet, so I leave a comment at that spot instead of faking one. I need to check whether any screen expects that overlay to be up when it handles the result. A test should check three things: a failed show emits exactly one InterstitialShowFailed with the right cancelled flag, app-open placements get no result, and a successful show leaves isShown true and pendingShow false.